Speech coordinators have no shared way to hand their failures to the app. The callback factory that already serves most of the audio callbacks should also accept those failures, so they land in the error log under the tag of the reporting class instead of being lost.

AudioConfigFactory already implements a long list of callback interfaces: OffsetAdjuster, StatusListener, ValueConsumer, GranuleSeeker, ExtractorSink and others. Its variant field selects the behaviour of the shared implementations. The speech coordinators probably need something to report a SpeechError to. Adding FailureReporter to that same list keeps one object handing out all these callbacks, so I don't create a separate reporter class. The callers that build coordinators still need a look, to make sure they pass this factory in.

The report override sends the tag and the error straight to logSpeechError. It ignores variant, because every variant should log failures the same way. I don't put any filtering or rethrowing here. A test should check that report with a given tag and error ends up in logSpeechError with that exact tag and error, whatever the variant.